On the sheet feed screen, the forward and stop buttons do each other's job: pressing forward does not feed the sheet forward, and pressing stop does not halt the feed. Operators need each button to do what its label says, so the paper moves as expected.

getCmdCode turns the button flag into a command code. "0" (backward) gives 2008, "1" (forward) gives 2009 and "2" (stop) gives 2010. The Japanese comments on the cases say 1 is forward (前進) and 2 is stop (中止), so the flags are right. The codes attached to them are the wrong way round: the code that acts on the result probably treats 2009 as stop and 2010 as forward. The cleanest fix is to swap the two codes inside getCmdCode. Swapping the flags on the button side would break the meaning the comments give and could affect other callers, so I won't do that. The Javadoc above the method states the old mapping, so it must change along with the code.

The backward case keeps 2008. Other behaviour stays as it is: an unknown flag leaves the code at 0, which updClick still sends, and a null flag still throws NullPointerException in the switch. A test should call updClick with an amount such as "0100" and each flag in turn. It should check that backward sends a negative feed, forward a positive one and stop zero, and that the screen stays on SheetFeedActivity.